The compression path of the LibArchive wrapper relies on its own private copies of libarchive's format and filter numbers for zip, 7z and tar, and for the none filter. These duplicated magic numbers can silently drift from the values the native binding expects. The wrapper should take these codes straight from the binding, so that there is a single source of truth and no hand-copied integers.

Today the compress routine maps CompressFormat.zip, s7z and tar to integer pairs taken from private constants in the companion object: ARCHIVE_FORMAT_ZIP (327680), ARCHIVE_FORMAT_7ZIP (917504), ARCHIVE_FORMAT_TAR (196608) and ARCHIVE_FILTER_NONE (0). It then passes those integers to Archive.writeSetFormat and the matching filter call. The password check also compares formatCode against ARCHIVE_FORMAT_ZIP so that zipcrypt encryption is only allowed for zip. The Archive binding object is the component that actually talks to libarchive. If it exposes these codes itself as FORMAT_ZIP, FORMAT_7ZIP, FORMAT_TAR and FILTER_NONE, keeping a second hand-typed copy here is only a way for the two to disagree.

I still need to confirm that those members exist on Archive and have the same values before I remove the private constants. Once they do, I switch the when-branches and the require check to the Archive members and delete the four constants from the companion, which keeps the libArchive holder. The require check has to change together with the mapping, because formatCode now comes from Archive.FORMAT_ZIP. Comparing it against a leftover local constant would be inconsistent. A useful test compresses to each of the three formats and checks the archive type of the output. It should also confirm that setting a password with a non-zip format still fails the require check.